The XAPK installers and download code log through an unclearly named helper, `s.f`, and look up installed apps with `g_2.h().t(...)`. These names are hard to read or grep for. Logging and installed-app lookups should go through the descriptively named virtual-environment APIs everywhere, with the behaviour unchanged.

In SingleApkXapkInstaller, `logUnzipDir` logs the unzip directory and the result of `FileUtils.delete(unzipDir)` through `s.f(TAG, ...)`, imported from `com.lody.virtual.helper.m`. The same helper appears throughout MultiApkXapkInstaller, FileDownListenerDispatcher and both download managers. DownloadManager2 also calls `g_2.h().t(...)` and reads the field `info.h`. None of these names says what it does. I am switching each `s.f` call to `VLog.i` and each `g_2.h()` lookup to `VirtualCore.get().getInstalledAppInfo`, reading `versionName` instead of `h`. I am doing this rather than adding a local wrapper, because the readable classes already exist in the virtual library.

The important detail is that the delete call sits inside the log argument. It must stay there, or the unzip directory would no longer be removed. The messages and TAGs stay the same. I still need to check that `VLog.i` really is info-level, matching `s.f`, and to grep for any leftover `helper.m` or `client.f` imports. A build plus one XAPK install should confirm the same log lines appear and the directory is deleted.